The download-handler interface is spelled IFIleDownloadHandler, with a stray capital I, and the fragment argument keys are still the template names ARG_PARAM1 and ARG_PARAM2. A reader can't tell from the key name what a key carries. In AddExpense, ARG_PARAM2 holds the edit flag. This is a cleanup so the code reads honestly. The Bundle string values and the behaviour must not change, so arguments already in saved state keep resolving.

AddExpense implements IFIleDownloadHandler and imports it from drive.com.infrastructure. The interface is being renamed to IFileDownloadHandler, so every implementer has to switch its import and its implements clause in step or the build breaks. That includes MyDocumentsFragment and ImageViewerFrag, and probably other users of the interface that still need a look. In AddExpense, newInstance puts the isEdit flag under ARG_PARAM2, and onCreate reads mIsEdit back from that same key. The name says nothing about what the key means. The comment in newInstance also has to follow the new name, since it names the key.

I'm renaming the constant to ARG_IS_EDIT but keeping its value as "param2". I could rename the string value too, but that would gain nothing. A fragment being restored with an old arguments Bundle would also miss the key and quietly fall back to false, because getBoolean defaults to false when the key is absent. Keeping the string makes this a pure rename.

ARG_PARAM1 is left untouched here, because this change only covers the key the fragment actually uses. The edit entry itself still passes through the static mAssetDebit field rather than the Bundle. That is a separate concern and not part of this cleanup.

There is no behaviour to test beyond the build. A quick check worth pinning is that newInstance(true, …) still yields mIsEdit true after onCreate, and that a fragment with no arguments still defaults to false.